The favourites screen code has names that hide what they hold. The private set of row positions whose trains are disrupted is called `pertubationInts`, which is misspelt and says nothing about positions. The saved list selection is `positionNos`. Two locals, `mTask` and `mListener`, use the member-field prefix even though they are locals. I want these renamed to plain, accurate names so the code that overrides an estimate with "trafic perturbé" and restores the list selection is easier to follow. Behaviour must stay exactly the same.

The fragment keeps a private HashSet of integers filled by the perturbation request. `updateMessageForTrainPassage` clears it before sending the request. When the response arrives, the listener walks each itinerary's paths and stops and adds an index for every itinerary touching a perturbed stop. `getView` then checks the set twice. In the real-time branch, membership hides the estimate title and replaces the estimate text and colour. In the no-data branch, non-membership shows the title and the "info indisponible" text. So the set is really a set of list row positions, but its name is a misspelling of "perturbation" joined to the element type. That tells a reader neither what the numbers are nor why `getView` cares.

Three locals have similar problems. In `refreshListAdapter`, `positionNos` holds the value from `mListView.getSelectedItemPosition()` before the adapter is cleared, and `setSelection` uses it after the rebuild when the adapter already existed. "Nos" adds nothing, and the value is the selected position. In `startRefreshTimer`, the TimerTask handed to `timer.schedule` is named `mTask`. In the information request, the `DataReponseListener` passed to `dc.getInformation` is named `mListener`. The rest of the class uses the `m` prefix for fields such as `mListAdapter` and `mListView`, so a local with that prefix suggests state that outlives the method. These two are plain locals.

I'll name the set after what it holds: positions that are perturbed. I'll name the remembered value after what it is: the selected position. The two locals lose their prefix and become `task` and `listener`, which is enough inside methods this short. I'm keeping the field's declared type as HashSet and not widening it to Set. That would be a harmless improvement, but it isn't the goal, and keeping the declaration otherwise as it is makes the rename easy to check.

Other odd spellings nearby are tempting, such as the `DATA_REFERESH_PERIOS_MS` constant and the `DataReponseListener` interface. I'm leaving them alone. The interface belongs to `DataController`, so renaming it reaches into other files. The constant may be declared outside this method's reach, and renaming it would widen the review for no change in behaviour. I'll keep this to names whose whole scope is inside this class: one private field and three locals.

Because the field is private, every reference to it is inside this class. Those are the two `contains` checks in `getView`, the `clear` before the request, and the `add` inside the labelled loop in the perturbation listener. All of them have to switch together, or the class won't compile. The Javadoc above the field already describes it as cleared in `updateMessageForTrainPassage` and refilled on the response, and that stays true under the new name. For `selectedPosition`, both the assignment in the else branch and the use in `setSelection` must change, along with the initial zero for the first-build case. `task` and `listener` each have a single use after they are declared, so there is nothing subtle to get wrong.

No behaviour should move, so the compiler is the main safeguard, since a missed reference won't build. Beyond that, a useful test pins the existing behaviour. After a perturbation response that matches a favourite's stop, that row shows the perturbed text with the estimate title hidden. A row with no real-time data and no perturbation still shows "info indisponible". Rebuilding the list keeps the previously selected row. These checks should pass the same before and after the rename.